In the chat list screen, typing in the search field before the chats have loaded crashes the app, because the list it searches has not been set yet. Opening a chat sets the enter transition twice and never sets the exit one, so the outgoing fade is wrong. Dismissing the loading screen after a delete should also go through the loading screen's own close call, as the other screens now do. All three should work reliably.

In ChatFragment, `listChat` is a `lateinit` List<Chat> that is assigned only when the presenter delivers the chats. Any search before that, such as a quick query or a slow or failed load, reads an uninitialized property and throws. Giving it an empty list as the initial value is simpler than guarding every read with `isInitialized`. It also means an early search filters nothing instead of failing. The presenter now calls `mostrarChat(listOf())` when loading fails, so the error card appears and the empty default stays consistent with that. AsesoriasFragment has the same pattern and gets the same fix.

In the item click handler, the second assignment is plainly meant to be `exitTransition` with `Fade.OUT`. As written, it overwrites the `Fade.IN` enter transition. In `hideCargando`, I stop reaching into `CargandoActivity.fa` and call `CargandoActivity.cerrar()`, matching the other callers. That helper probably handles the case where the activity is already gone, which is worth checking. A test should open the fragment, search before the chats arrive, and expect no crash and an empty result.